The charge panel controller's Rx chain calls single-letter methods such as `.b(...)` on the unclear `rx.c_2` type. This is hard to read, and it doesn't match the standard RxJava `Observable` API used elsewhere. It should use readable, standard operator and type names while keeping its current behaviour.

Right now the controller requests charge data. It ends its chain with `.b(new DefaultSubscriber("request charge data"))`. Its static helper `subscribeWith` takes and returns `rx.c_2` and calls `observable.b(callback)` with an `Action1`. The `b` name is overloaded: with a subscriber it subscribes, and with an action it attaches a side-effect callback. Nothing at a call site tells a reader which one applies. The related view models and presenter are moving to `rx.Observable`, `doOnNext`, `doOnError` and `subscribe`. This class has to follow them so the types line up across the callers of these helpers.

The helper returns the chain so that more operators can be attached. So the `Action1` overload maps to `doOnNext`, not `subscribe`. That matches how `IMChangedViewModel.subscribeWith` maps it. The terminal call with `DefaultSubscriber` maps to `subscribe`. Callers of `subscribeWith` still need a check to confirm they compile against `rx.Observable`. A test should pin down two things: the callback runs on each emitted response, and the chain still reaches `DefaultSubscriber`.